The level-builder hooks have names that no longer match what they do. getGroupCount returns a per-level number rather than an obvious group count. getWidth and getHeight give the grid's column and row counts. buildLevel and populate describe the grid layout and the later path reapplication poorly. Every level builder should use accurate, consistent names so new levels are easier to write and to read.

Each level builder extends AltBaseLevel and overrides five hooks. getGroupCount returns a small constant: 3 in this level, 3, 4 or 5 in others. getWidth and getHeight return the static 5×5 grid size. buildLevel calls HexGridBuilder.buildHexGrid and then sets the starting sprite frames. populate calls setPath on the Selection at index 0. I am renaming these to getLevelIndex, getColumns, getRows, layout and refresh. The method bodies, return values and path arrays stay exactly as they are.

Every override carries @Override, so the abstract declarations in AltBaseLevel probably need the same renames. Every call site that drives these hooks and every sibling builder has to change at the same time, or the build breaks. I considered keeping the old names as delegating aliases, but that would leave two names for each hook, and each subclass would still override only one of them. A clean rename is simpler. The static width and height fields can keep their names. A test should check that each level still reports the same index and a 5×5 size, and that refresh still applies the same frame and path.